In TestTargetFilter, the boolean that marks classes to skip is named as if it only caught inner classes. In fact it matches Spring framework package prefixes as well as nested classes. The misleading name makes the skip rules harder to read and maintain. It should describe what it actually checks.

The filter in TestTargetFilter computes a flag called isInnerClass. It is true for types whose internal name starts with framework prefixes such as org/springframework/amqp, beans, boot and cloud, along with the remaining alternatives in that expression. The comment above it already says framework classes and nested classes are skipped. Only the variable name is wrong, and readers of the skip expression get the wrong idea. I'll rename it to isFrameworkOrNestedClass to match both the comment and the condition. I'm not splitting it into two separate flags, because that would rearrange the logic when the only problem is the name.

The rename has to reach its one use in the skip computation, which ORs it with isPrivate, isFinal, isDiffblueTarget and nonMockedService. Behaviour stays identical. Skip rules still override getIncludeUnlisted and isIncluded. The variable is local, so nothing outside the method should depend on it, though I'll still grep to be sure. Existing tests around which types get skipped should pass unchanged. A test confirming that a Spring framework type is rejected even when unlisted classes are included would pin the behaviour down.